The capped-discount test in PromotionEngineTest cannot express the rule it describes. The theme helper always builds "man" themes, but the test means "every 1 unit at half price, counted up to a cap of 2". The test should run that rule under the "mei" strategy and still pin 2 discounted units and a 10.0 discount, with the other tests unchanged.

The private theme helper in PromotionEngineTest sets strategy = "man" on every PromoteTheme it builds, so no test can choose another strategy through the helper. cappedDiscountsNoMoreThanTheCap sets sl_billxl = 2.0 on a three-unit line at 10.0 and expects id_sl_cx of 2.0 and id_je_yh of 10.0. That is two units at half price, which reads as a per-unit "mei" rule. Under "man" the test probably checks a threshold rule by chance and not the cap on a repeating rule, so I want it to state its real intent.

I'll add a strategy parameter to the helper that defaults to "man". Every existing call then keeps its behaviour without edits. The parameter comes after the vararg rules, so Kotlin only lets callers pass it by name. That is fine, and it makes the call read clearly. The capped test passes strategy = "mei" and gets a short comment about the intent. Its assertions stay the same: the cap limits the counted quantity to 2 of the 3 units, and the discount is 2 × 10.0 × 0.5. If the engine fails these under "mei", the cap handling itself needs a look.